On the SMS login screen there are two problems. When the SMS code may be of any length, there is no way to submit it from the keyboard, so the user cannot finish entering the code. Also, when the activity is recreated while the code input is showing, for example on rotation, the phone autofill runs again and can start a fresh request, disrupting a login that is already in progress. Both should behave properly.

When `smsCodeLength` is fixed, the code is probably submitted automatically once the field reaches that length. When it is negative, meaning any length is accepted, nothing triggers submission, because `afterTextChanged` in the watcher on the password field does nothing. I'll add an editor action listener on `getPasswordField()` that calls `onCodeEntered()` only when `smsCodeLength < 0`. It fires when `event` is null, as for IME actions, or on `ACTION_DOWN`, so a hardware Enter doesn't submit twice on down and up. In every other case it returns false, which leaves fixed-length handling untouched.

For the restore problem, `autofillPhone()` reads the account's stored phone and starts a request whenever `getAccountName()` is non-empty, and that includes recreation. `autofillPhone` is probably invoked from within `super.onCreate`, which runs before my `restoreState`, so a flag set by restoring would come too late. Instead I'll read the "code_input" boolean from `savedInstanceState` into `codeInputRestored` before calling super, and skip autofill when it is true. I still need to check that "code_input" is the key the save-state code actually writes. Tests should check three things: the keyboard action submits only in any-length mode, Enter does not submit twice, and recreating the activity while the code input is showing does not trigger autofill or a new request.